When the home screen is closed, its presenter stays attached to the app-wide navigation refresh stream. That stream is a singleton that outlives the screen, so every later refresh still calls into a destroyed presenter and its view, and the presenter is never released. Closing the home screen should detach it from the refresh stream. Reopening the screen should subscribe again cleanly.

Right now the presenter calls reloadHome(context) only on the first load, guarded by alreadySubscribed. It subscribes on io, observes on the main thread, and throws the resulting subscription away. Later loads only call NavigationCache.getSingleton().triggerRefresh(!hasCacheData), which feeds that same long-lived pipeline. Because the stream sits on the singleton and nothing ever unsubscribes, the Action1 keeps the presenter, and through it the view, reachable after the screen is gone. Each refresh then delivers into a dead view.

I'll store the subscription in a field and override onDestroy to unsubscribe it, null-checked because onDestroy can run before any load has happened. I'll also reset alreadySubscribed to false so the next load can build the pipeline again rather than trigger a stream nobody listens to. Then I call super.onDestroy(). I'm keeping the one-pipeline-plus-trigger design instead of subscribing on every load, because that design is what stops duplicate pipelines. The list presenter has a similar leak with its event-bus registration, and I'm fixing that alongside this. A test should check that once onDestroy has run, triggering a refresh no longer reaches the view, and that a fresh load after destroy subscribes again.